The ecosystem tests can sign in a fleet manager, but they have no way to exercise the services tab. Nothing seeds the CMS with a published services catalogue. Nothing signs an employee in by phone. Nothing reads the title of an alert dialog that a service tile raises. Because of this, no test checks that each role sees the right services in the right order, or that tapping a tile leads to the right place. Tapping a tile might open a filtered locator, the OSAGO flow or a service that needs a connection. The shared test steps should make these end-to-end scenarios easy to write for both roles.

The shared Ecosystem object currently offers only two steps. signInManager registers "ivanov" for "ООО Ромашка" with MAIN_PAGE permission and signs in through Home.signIn. The other step is a resumed lifecycle for observing LiveData. The new ServicesSuiteTest needs more than that. It opens the services tab for a manager and for an employee who signs in by phone. It then checks the titles listed in servicesRecyclerView and follows tile clicks into the locator and other screens. Those tests need a seeded CMS catalogue, an employee sign-in and a way to read dialog titles. Putting these in Ecosystem, and not inside each test, keeps the scenarios short and reusable.

For the catalogue I add a cmsServices step. It builds each CMS item as JSON and passes it to StubServer.state.home.addCmsItem("services", ...). I build raw JSON because the stub stores CMS items as JSON objects, and this way the fields match the server's wire names. Those names include mobile_status_android, mobile_sort, mobile_detail_require_connect, mobile_links with a target, and mobile_roles. The ids come from ServiceId through cmsId and name, so they stay tied to the app's enum. The set is picked to cover the edge cases. Car wash and tyres are visible to both roles. OSAGO and fines are manager-only. Fines require a connection, and the step marks that service "ON" in the catalogs stub through addService. A taxi entry is visible to employees only and opens in the browser. The sort values 1 to 5 fix the expected order, so a manager should see "Автомойка", "Шиномонтаж", "ОСАГО", "Проверка штрафов" and nothing else.

signInEmployee mirrors signInManager. It adds an employee with Home.PHONE and a card whose owner is that phone, then calls Home.signIn() with no arguments. I'm assuming the default arguments of Home.signIn take the phone path; I should confirm that. I also add a DAY formatter in the dd.MM.yyyy pattern, which is probably for date fields in later scenarios. dialogTitle reads the alertTitle view of ShadowDialog's latest dialog. It returns null when no dialog has been shown, so assertions can tell "no dialog" apart from a wrong title.

The tests should pin down four things. The per-role lists must be filtered and sorted exactly. The car-wash tile must set only the carWash filter before the locator opens. The employee's tyre tile must set the tyre-service filter. The manager-only and browser-target services must behave as their JSON says. I still need to check that the stub's catalogs and CMS endpoints accept these shapes. The StubServer additions live in other files.